On the map tab of an order still waiting for its driver, the distance text is supposed to show how far the device is from pick-up. Two routes are requested, pick-up to drop-off and device to pick-up, and both currently rewrite that text. Whichever answer arrives last wins, so when the pick-up to drop-off route comes back second, the wrong distance is shown. The distance should always reflect the device-to-pick-up route, whatever order the answers arrive in.

Right now the fragment sets itself as the RoutingListener for the pick-up to drop-off request and again, through requestRoute, for the device-to-pick-up request. Both answers land in the same onRoutingSuccess. That method draws the polyline and then, unless the fragment is detached, writes orderDistanceId from the route's distance. Since the two network answers arrive in no fixed order, the text shows whichever distance came last. That is only correct when the device route happens to finish second.

I still want the pick-up to drop-off route drawn by the same code, so I don't want to split onRoutingSuccess. Instead I give that request its own small anonymous RoutingListener. It sets a drawingDropOffRoute field, forwards the call to the fragment's onRoutingSuccess, and clears the field afterwards. The early return then checks the field alongside isDetached(), so drawing is unchanged and only the text update is skipped. Passing a flag as a parameter would mean changing the listener signature, which I can't do. The field is enough as long as the callbacks probably run on the main thread. onRoutingStart and onRoutingCancelled stay empty for that request, as they likely did in effect before. Whether onRoutingFailure also needs a body depends on the RoutingListener interface, which I still need to check. OpenOrderMapNewFragment has the same structure and gets the same fix.

The test in TrackingTest should hold the drop-off directions answer and wait for the first route. It then records the distance text, releases the held answer, and waits until the polylines end at the drop-off. It should assert the text is unchanged and the counting listener saw exactly one route. There should still be two direction requests and two polylines.